An embedded map in an article breaks when its width is written with a unit, such as "300px", or when no height is given. Instead of a map, the embed fails to parse. Authors write sizes that way all the time. A pixel width should be honoured, and a missing or non-numeric size should fall back to the map's default instead of breaking the embed.

In JoomlaContentMapParser, a width of "100%" sets fill width. Any other width is run through Integer.parseInt, and so is the height. The existing comment says that parseInt throws NumberFormatException on the empty defaults. A "300px" width therefore throws, and so does a missing height. Swallowing the exception or stripping only "px" would be narrow fixes. I would rather read each size from its leading digits whenever it starts with a digit, and otherwise leave the map's own default in place. This covers "300px", bare numbers, and absent values in one rule. Values like "50%" still give 50 pixels, which is probably acceptable but worth noting.

For the test in HtmlBlocksTest, I embed a JoooidContent map with latitude, longitude and width "300px" and no height. I assert that exactly one layout item comes back, that it is a ContentMap, that its width is 300, and that its height is the default, which the test expects to be 480. That default still needs a look in ContentMap to confirm.